Several names in the clock code no longer say what they hold. NewAlarmListener calls its AlarmScheduler "defaults", a card switcher calls its card name "styleName", and a FontMetrics field is named "font". Rename them so readers aren't misled. Behaviour should stay exactly the same.

In NewAlarmListener the AlarmScheduler field and constructor parameter are both named defaults. That name comes from how actionPerformed uses it: it passes the object into new Alarm(...) to seed default values. But the type is a scheduler. Anyone wiring the listener or reading the field would likely think it is a settings bag rather than the scheduler that owns the alarms. So I rename the field and the parameter to scheduler and update the constructor assignment and the Alarm construction. I do this instead of changing the type or adding a separate defaults object, because this is a pure naming cleanup. The panel and clock fields, and what actionPerformed sets on the alarm, stay as they are.

The same sweep renames styleName to cardName in CardSwitchListener and font to fontMetrics in AnalogClockView. It also renames AlarmScheduler.createIcon to createHand, so AlarmScheduler itself needs the matching rename. I also need to check every other caller of that method. No new test is needed. The existing alarm-creation and card-switch tests should still pass, and the build compiling is the real check.